The room's action dispatcher class has an unclear name, `c_2`, and that name gives no hint of what the class does. Readers of the callers, such as DispatchRunnable and the room event handler, have to look up the class to follow the code. It should get a name that describes its role as the room's action dispatcher, and all references should follow it.

In DispatchRunnable, one case casts `argument` to `c_2` and calls `invoke()`, but only when `SystemUtils.checkIsSafe(context)` passes. `c_2` takes a `caseId`, a target and a payload, and runs one of several callbacks, so the name says nothing about its job. I am renaming the class to RoomActionDispatcher and keeping its package, its constructor and its `Function0` behaviour exactly as they are. That way this file only needs its import and the cast updated, and the safety check around the call stays untouched.

The other references have to change together. RoomFragmentEventHandler builds the class with fully qualified names for cases 26, 27 and 28. The KDoc comments in RoomMicDelegate and in the merged-cases file mention it by name. A grep for any remaining `c_2` is worth running, since reflection or keep rules could still name it. Behaviour should not change, so the test only needs to show that a DispatchRunnable carrying a dispatcher still calls `invoke()` when the context passes the check and skips it when the check fails.